On the propagate search screen, pulling to refresh often leaves the spinner turning with no new results, and a quick repeated pull leaves it stuck. Search history also stores keywords with surrounding spaces, so the same term can appear more than once. Both should behave cleanly.

In the refresh listener, the reload only happens when `swipeRefresh.isRefreshing` is false. But on a user pull the layout probably already reports refreshing by the time `onRefresh` runs, so `getRecommendAndSearch` may never be called and the spinner keeps going. When `ClickGuard.isFastClick(1000L)` rejects a pull, nothing resets the spinner either. I will drop the inner check: if the guard passes, set refreshing and load. If it fails, set `isRefreshing` to false so the indicator stops. I still need to confirm the load path clears the spinner when it finishes.

For history, the duplicate check uses `keyword.trim()`, but the raw `keyword` is what gets inserted. So "abc " is stored, and a later "abc " passes the trimmed check again and is added twice. Storing the trimmed value makes the check and the insert agree. Tests should cover a pull that triggers a load, a fast second pull that stops the spinner, and padded input that leaves one trimmed entry.